The table helper for content rows reads the row id through getId2() but writes it through setId(). The names do not pair, so it is unclear whether both touch the same field. Anyone changing ContentItem can easily break one side without noticing. The helper should read and write the database row id through one clearly named getter and setter pair, in every place it is used. Rows would then round-trip reliably: cursor to entity, entity to ContentValues, and inserted ids back to the entity. Nothing stored in the table should change.

Today ContentTableHelper reads the id with getId2() in four places: the default-values array built from a fresh ContentItem, the _id condition in the filter builder, idOf, and toContentValues. It writes the id with setId() in two places: assignId and readEntry, which fills it from cursor position 0. Going by the names alone, nothing ties getId2 to setId. The mismatch probably exists because ContentItem already has a getId meaning something else. Whatever the reason, it makes the round trip hard to trust, and a later edit to the model could quietly split reads from writes.

I'll give ContentItem a matching pair, getRowId and setRowId, for the _id column and use only that pair here. The other option is to keep the odd getter and add a setId2 to match it. That keeps an unclear name alive and leaves the plain setId lying around to be misused. The sibling helpers for Progress and Lesson use getId/setId for _id. For ContentItem those names seem to be taken or ambiguous, so a distinct name is clearer.

The behaviour must stay the same. The filter should still add an _id equality only when the row id differs from a new ContentItem's. toContentValues should still put "_id" as a Long. readEntry should still take column 0. Other callers of getId2 or setId on ContentItem, such as DAOs or sync code, probably exist and still need a look. A setId that now means something different would compile silently, so those call sites need particular care.

A test should pin down the round trip. A value from assignId must come back from idOf. A cursor row read by readEntry must give the same "_id" from toContentValues. A non-default row id must produce an _id filter condition, and a default one must not.